The lip-sync screen loads its example images from "/api/v1/ai-photo-dance-video/get-static-image" with a different response-parsing path than the app's own wrapped-response handling. The example list should be parsed the same way as the app's other API calls, so the examples decode and appear correctly.

Right now getImageExample in LipSyncActivity sends a GET to the static-image endpoint with a template_type query, built from routeParam?.featureTypeId or 0. It parses the body through rxhttp's generic toAwait<List<ExampleItem>>(), then flowOn(Dispatchers.IO) and awaitResult(). The stock toAwait probably reads the body as the target type directly. If the server wraps the list in the app's response envelope, it will not decode as a bare List<ExampleItem>.

The project has its own parser, toAwaitResponse in com.yt.aispeed.rxhttp. I will swap that in and import it in place of rxhttp.toAwait. Other usages in this file may still need toAwait, so I should check that nothing else here relies on the removed import. I assume toAwaitResponse returns something that still works with flowOn and awaitResult, but I need to confirm that against its signature. The onSuccess handler stays as it is. A test should feed an enveloped payload and check that exampleList comes through with the expected items. It should also check that an error envelope lands in the failure path and not in onSuccess.